AppData no longer builds against the modules it calls. Several classes it uses to apply app settings, store profile, points, community and guide preferences, read the wenda settings, handle category tip results and start the category tip query have since been renamed or moved, or their methods have new names. AppData still uses the old names, including the old package for the GCM token thread. AppData should compile again and keep its current behaviour. Settings must still reach each module, the wenda settings must still be re-read only when their JSON changes, and category tips must still reach the main page.

AppData is the hub that calls into many modules. After a settings response it passes the AppSettings object to each module's holder in turn: video, module, profile, share, points, gecko, experiment and community, with anti-fraud getting the "antifraud" JSON object between share and points. It then applies the buzz and glide settings. The whole sequence sits in one try block that catches Exception, so a failure part way through skips the holders that come after it. The wenda block compares the raw "wenda_settings" JSON text with the cached copy. It stores and re-parses only when the text differs, and sets needSaveSettings when it does. The category tip handler copies the tip text, flag and extra fields into the stored state, posts a CategoryTipEvent, and calls mainPage.onCategoryTip. The background loader calls ArticleQueryThread to run the tip request.

The problem is that the names AppData uses no longer match their targets. SendGCMTokenThread now lives directly under com.jalnelin instead of the token subpackage. Profile settings are saved through NativeProfilePrefModel.saveProfileSettings. Points settings go through TPointModel.fromAppSetting. Community settings go through CommunityConfig.INSTANCE.saveSettings. On the wenda holder, the cached text is read with getSettingsJson, stored with setSettingsJson and applied with setSettings, and its report list is read with getDetailReport. The guide preferences go through GuideModel.INSTANCE.readAll. The name sounds like a read even though the lambda writes ugcbottomguidesetting, which is unclear, but it is the entry point with the prefs-taking lambda I need. BuzzConfigPrefs' batch editor is now bulkEdit. The category result exposes its extra as tabTip. The query entry point on ArticleQueryThread is fetchCategoryTip, whose request carries category, tab and minBehotTime and gets back success, tipText, duration and tabTip.

I am only pointing each call at its current name. I am not changing what AppData does, and I am not adding adapters or keeping the old names alive as aliases. Shims would leave two ways to reach the same preferences and hide which one is real. The call sites are few and each maps one to one.

Order and conditions have to stay as they are. In the wenda block, the comparison still runs against the stored text, the new text is stored before it is applied, and needSaveSettings is set only when the text differs. That avoids a re-parse on every response. In the settings sequence I keep the same holders in the same order inside the same try block. The gecko, experiment, video and share calls are unchanged. For the category tip, stmp keeps its own tipExtra field. Only its source becomes tabTip, and the same value goes to onCategoryTip, so the main page contract does not move. I keep the empty catch around the query call as it is.

Other places still need checking. The wenda report cache should build its list from getDetailReport exactly as it did from the old accessor. Other callers in the project probably still use the old names for these holders, the token thread and the category extra, so they need a search. The category object's type should also be checked against the new CategoryTip class, since the two may not be the same.

A test should pin down the following. Applying a settings object reaches the profile, points and community holders. A repeated identical wenda JSON does not set needSaveSettings, and a changed one does. A successful category tip copies its tabTip into the stored tipExtra and passes that same value to onCategoryTip. The report options come from getDetailReport and are cached after the first build.